The segmentation ("drip") edit fragment, ZenlaNiaEditFragment, drives its Rx work through cryptic short names: ta.a_2 and ta.b_2 for the subscription holders, db.a_2.c() and sa.a_2.a() for schedulers, and single-letter operators such as f0, S, b0, c0, t, n and r. Nobody can tell at a glance which thread anything runs on or how subscriptions are tracked. The same names appear in several other edit fragments and views. The code should read as ordinary RxJava 2 with the real types, schedulers and operators. Behaviour must stay as it is today.

Today this fragment keeps a container field called disposables, typed as ta.a_2(), and a nullable subscription typed as ta.b_2. It has three reactive chains. One listens to observeSegmentation() on the repository and is added through disposables.d(...). One saves the current bitmap through BitmapSaver.saveBitmap. One waits on the overlay view's resultBitmapObservable. The first two chain f0, S and then b0 or c0. The third uses t, n and r. Each chain takes db.a_2.c() as one scheduler and sa.a_2.a() as the other. It is unclear from the names alone which is which.

The call order is the same everywhere. The first scheduler call comes after the source and any filter, then comes the second, and the terminal call takes either one consumer or a success and error pair. The container field has an add-like d. From that shape, I read them as CompositeDisposable and Disposable. db.a_2.c() is probably Schedulers.io(), passed to subscribeOn. sa.a_2.a() is probably AndroidSchedulers.mainThread(), passed to observeOn. The terminals are subscribe. The two different operator families, f0/S/b0/c0 and t/n/r, are probably the same operators on two different reactive types. That means I map them by where they sit in the chain, not by their letters. A wrapper layer or extension functions would keep the odd call sites and only add another indirection, so I will write the fully qualified RxJava names directly.

The meaning must not change. Work is still subscribed on io and observed on the main thread. The segmentation stream stays in the composite. Both one-shot results still go into subscription. ignoreError and onBitmapLoadError still get the errors, and the single-argument segmentation subscribe keeps having no error handler. Since subscription is overwritten as before, how a running save is handled stays exactly as it is.

The same mapping has to go into ImagePortraitEditFragment, ImageTransformFragment, ImageStickerFragment, OverlayView and BackgroundView. In those files the filter-like A becomes filter, and the fragment manager's i1 becomes popBackStackImmediate. I also need to check that ImagePortraitEditFragment's disposables.addTo still resolves on a CompositeDisposable. A test should pin down that segmentation results reach onSegmentationResult on the main thread, that save success and failure route to the right callbacks, and that subscriptions are disposed when the fragment is torn down.